AttendanceStatisticsPresenterFactory declares its image-loader and app-manager providers with the unclear type names com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. These probably do not match the types the rest of the injection graph supplies, which are the framework's ImageLoader and AppManager. This breaks wiring for the attendance-statistics presenter. The factory's fields, constructor and static create method should use the framework's real image-loader and app-manager types, so the presenter's dependencies line up with the rest of the app.

Right now the factory holds six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<com.jess.arms.d.e.c_2> and Provider<com.jess.arms.e.g_2>. The field names imageLoaderProvider and appManagerProvider make clear what they are meant to carry. The declared types are unclear names that probably don't resolve to anything the component binds. Whoever constructs this factory, and whatever get() does with those providers, then works against types that don't fit the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration.

The fix is to retype both providers to those fully qualified framework classes in three places: the two field declarations, the public constructor signature, and the static create method's signature. I'll keep the fully qualified form instead of adding imports. That stays consistent with how the file already spells them, and it avoids clashes with any same-named classes in the app. Parameter order and names stay as they are, so create still passes them straight through to the constructor unchanged.

The same unclear names show up in other presenter factories, such as LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory and TrainingBaseDetailsPresenterFactory. Those get the identical retyping. Other callers and the presenter constructor still need a look, to make sure they expect ImageLoader and AppManager. A useful check is that the component builds and that an AttendanceStatisticsPresenter obtained from the factory receives non-null image-loader and app-manager instances.